The screen tests repeat the same boilerplate. Picking a day in a date picker is done by hand in the welcome test and again in the event details test. Opening the distance plan list from the training tab is also written out inline. Each copy has to be fixed separately when picker or navigation handling changes. I want these steps defined once and shared by every screen test, so the tests stay short and consistent.

Right now WelcomeActivityTest sets the Google sign-up birth date by hand. It clicks etBirthDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 4, 17), presses the positive button and idles the main looper. EventDetailsActivityTest has a private pickDate that does the same steps for etDate. PlanDetailsActivityTest builds the training-tab navigation to the distance plan list inline. All of these tests already extend BackendScreenBase, so I'm putting the shared steps there as static helpers. The date helper is pickDate(View field, Calendar day) and takes the field instead of an activity, so it works for both etBirthDate in a fragment and etDate in an activity. The list helper is distancePlans(MainActivity), which returns the filled RecyclerView.

In this test the call becomes pickDate(field(RegisterFragment.getInstance(), R.id.etBirthDate), new GregorianCalendar(1990, Calendar.MAY, 17)). Calendar.MAY is month index 4, so the picked date is the same as before. The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports are no longer needed here, and Calendar and GregorianCalendar are added. While I'm in the other tests, the close helpers only ever get R.id.action_save, so I'm dropping the menuId parameter. Nothing is asserted differently. The existing checks should still pass: googleId is "g-1001" and birthDate is not zero.